The logic info support query misreports in two ways. When a transaction is requested by id or name and it belongs to a data session that the query matches, it is never marked as found, so the report can list it as unknown even though it exists. Also, the minimum-runtimes check only fires when a session already has at least one runtime, so a session with zero runtimes and a minimum of, say, 1 passes silently. Both the transaction lookup and the minimum-runtimes check should be reliable, because this output is used to diagnose misconfigured sessions.

Right now the handler clones the requested id and name sets into "used" sets: workspaces, data sessions and transactions. Entries are removed as matches are found, and whatever is left probably gets reported as not found. The two transaction sets are cloned from transactionsIds and transactionsNames. These should come from the same request sets as the rest, which I believe are tranIds and tranNames, so I will point the clones at those. Nothing in the loop over matched sessions ever removes a transaction from usedTranIds or usedTranNames, so every requested transaction would remain "unused" no matter what.

For each data session that matches, I will walk ds.getMembers(). I cast each member to TransactionParadigm and remove its getId() and getName() from the used sets. That needs imports for List and TransactionParadigm. I am assuming getMembers() returns the session's transaction paradigms. That is worth confirming against the DataSession class, because a different element type would fail the cast at runtime. Removing from a HashSet is harmless when the entry is absent, so members that were not requested need no special handling.

The minimum check currently sits inside the dsrs.length > 0 branch. A session with an empty runtime array therefore never compares against min, and that is exactly the case a minimum is meant to catch. I will move the comparison up, right after setNumSessionRuntimes. It keeps the same semantics: -1 disables it, and strict less-than trips it. The max check can stay where it is, because an empty array can never exceed a limit. The null case of getDataSessionRuntimeForSessionPgm still skips both checks. I am not changing that here, but it probably deserves a look.

Tests should pin three things. A requested transaction name and id that belong to a matched session must no longer appear as not found. A session with zero runtimes and min of 1 must set minRuntimesError. With min of -1, no error is raised even when there are zero runtimes.